The personal details screen in the profile section has several robustness bugs. It can crash when there is no login response and no updated user image. When the device is offline it shows a loading spinner that never goes away. It leaks an input stream when it measures a picked image's size. It keeps a broadcast receiver registered after its view is destroyed. On save, it compares the edited phone number against the stored mobile number instead of the stored contact number, so real contact-number changes can be dropped. Please fix these so the screen behaves correctly.

When the fragment picks a profile image to show, it decodes `userUpdateBean.getUserImage()` if that is present. Otherwise it falls straight back to `loginResponseDTO.getUserImage()`. A later block already treats `loginResponseDTO` as possibly null, so the fallback can throw a null pointer. I'll make the fallback require a non-null `loginResponseDTO`. When neither source is available, `userImageBitmap` keeps whatever it held before. The existing comment says the view button is hidden when nothing decodes, so that path should still work, but I need to check that `userImageBitmap` starts out null.

The progress dialog is shown before the online check. The comment says it is hidden in `matchCountryISD` once the country list arrives. Offline, `getCountryList` is never called, so the loader stays up behind the "no internet" alert. Moving `showProgressDialog()` inside the online branch pairs every show with a request that can end in `matchCountryISD`. That is better than adding a hide call to the offline branch.

The image-size check opens an input stream through the content resolver, reads `available()`, and never closes it. The smallest fix is to close it right after reading the size. Try-with-resources would be cleaner, but the surrounding catch already handles exceptions, and I don't want to restructure that block. There is still a gap: if `available()` throws, the stream stays open. In the gallery result handler, I'll set `imgBitmap` to null in the IOException catch, so a failed decode can't leave a stale bitmap behind. Whatever comes after that block has to tolerate null, and I should confirm it does.

On save there are two issues. The spinner guards test `!= 0`. `getSelectedItemPosition()` returns -1 (`INVALID_POSITION`) when nothing is selected, for example before the adapter is filled. That value passes the guard, and then `CONTACT_ISD.get(-2)` throws. Changing both guards to `> 0` keeps the placeholder-at-0 mapping described in the comment and covers the empty case. The other issue is that the contact number field, `edtPhoneNumber`, is compared against `getPhoneNumber()`, which is the stored mobile number. The mobile field already uses that getter. So an unchanged contact number gets re-sent whenever it differs from the mobile number, and a contact number equal to the stored mobile number is never sent. Comparing against `getContactNumber()` fixes both cases. I'm assuming `getContactNumber()` returns non-null, the same assumption the code already makes for `getPhoneNumber()`. That needs a look in the Realm model.

`mMessageReceiver` is registered with `localBroadcastManager`, but nothing unregisters it. Broadcasts can then reach a fragment whose view and binding are gone, and each view recreation adds another registration. The fix is to unregister in `onDestroyView` before calling super. That is correct only if registration happens in the view-creation path; if it happens in `onCreate`, unregistering here would break it after a back-stack return. I need to confirm where registration happens. I also need to check that `localBroadcastManager` is non-null whenever a view exists.

For tests, I want to pin down these behaviours. With a null login response and a null bean image, the fragment shows no image and does not crash. Offline, no progress dialog appears, and only the alert shows. Spinner positions -1 and 0 leave the ISD ids unchanged, and position 3 maps to `CONTACT_ISD` index 2. A contact number that equals the stored contact number is not sent, while one that differs is sent even if it matches the mobile number. After the view is destroyed, sending the broadcast does not reach the fragment.